The device test classes each carry the same housekeeping. Each one repeats the teardown loop that disconnects every device in FList and then clears the list. Each one also repeats the connect-and-wait steps for a camera. Logging in, the next-tap setup and the server post calls live on DeviceJobs, even though they have nothing to do with devices. Shared test plumbing should have one home that every test reaches the same way. Then fixes happen in one place, and each test reads as its scenario and not as setup noise.

Today DeviceWifiAddJobsTest's teardown first pauses, stops and destroys every opened ActivityController. It then walks FList's keys, calls DevicesManage.disconnectDevice on each, and clears FList. RemainingScreensTest does the same disconnect-and-clear. DeviceListJobsTest and DeviceSimplePwdJobsTest add a null check and destroy of their main controller first. Several tests also repeat checkStatus followed by a wait on verification with "admin" and an empty password. Meanwhile logIn, nextTap and post sit on DeviceJobs beside the truly device-specific helpers: newCamera, addOnServer, inDialog and status. The need is plain duplication. A subtle teardown mistake would have to be fixed in four files.

My plan is to move the general helpers onto TestSupport, which already hosts waitFor. I will add forgetDevices for the disconnect-and-clear, closeMain for the main-controller case, and connect for the status-and-verify wait. The device builders stay on DeviceJobs. A base test class is the other option, but these classes already share TestSupport through static calls, so static helpers fit that pattern and leave each class free to keep its own fields.

The edge cases are in the ordering. In this class the opened controllers must still be destroyed before forgetDevices runs, so the activity loop stays in place. closeMain has to tolerate a null main, as the old code did. It should probably call forgetDevices itself, since those two classes no longer disconnect anything on their own. Every call site of DeviceJobs.logIn, nextTap and post needs updating, and any FList imports left unused should be dropped. In this class only the calls change: the hotspot flow, the toast checks and the SSID assertion stay as they are. The existing tests are the proof. They should still pass, and a test run after another should not find devices left connected.